The launch source reporter is hard to follow: it logs through a generic argument-check helper and hands the activity's launch state to a catch-all collector picked by a bare mode number, 5. The logging and the web view state handling should read plainly, with visible behaviour unchanged.

Right now `run()` logs the launch source through `ArgumentCheck.logValue(source, "sendEvent: ", "COVER_STAR")`. That call's argument order hides the tag and the message. It then sends the analytics event that matches `source` and collects `activity.launchState` with `DispatchingCollector(activity, 5)`. That collector switches on an integer mode, so nobody reading this class can tell what mode 5 does to the screen. I'm replacing the log call with a direct `Log.d("COVER_STAR", "sendEvent: $source")`, which keeps the same tag and text. I'm also pulling mode 5 out into its own collector, `WebViewStateCollector`, a `FlowCollector<Int>` that takes only the activity.

The cases it must keep are these. State 1 hides the web view and the error layout and disables pull-to-refresh. State 2 shows the web view and stops any refresh before disabling the gesture. State 3 shows the error layout and enables refresh. Any other value leaves the views alone. Other call sites of `DispatchingCollector` with mode 5 probably need to be checked too. A test should emit 1, 2, 3 and an unknown value, and assert visibility, `isRefreshing` and `isEnabled` after each.